Several callbacks and listeners declare a local that just copies the activity's DEFAULT_FLAG and then never read it. These do nothing and make readers wonder what the flag controls. Remove these dead reads everywhere without changing any behaviour.

In PropertyPayOrderCallback, two failure branches each assign PropertyPayOrderDetailActivity.DEFAULT_FLAG to a local `flag` right after the isFinishing/isDestroyed guard. Neither branch reads it afterwards. The first branch goes on to dismissLoading and check for a 401 or 403. The second dismisses loading, shows the prop_invoice_delete_retry toast and returns. The same unused pattern shows up in other listeners and callbacks for BuyNowActivity, OrderPayActivity, AddressListActivity and others, so I'm cleaning them all up together rather than one at a time.

The only thing the read could still cause is loading the activity class, and the activity instance already exists at these points. Assuming DEFAULT_FLAG is a plain constant, deleting the read should change nothing. I should still confirm the field has no side-effecting initializer. After that, I'll probably check whether DEFAULT_FLAG has any real readers left, and drop it if it has none. No new test is needed. Existing tests of the error paths should pass unchanged: the loading dismissal, the login-expired handling and the retry toast.